The floating texts on the upgrade screen, such as "+20% Damage" or "+N Capacity" after a purchase, come from a helper that the views and buttons each refer to under a different type and name. The shared field no longer matches what the screens create. One floating-text helper should serve every view so these confirmations appear reliably.

Today the base view's `timeLine` field is typed as `ObjectPool`. `UpgradeScreen` imports `Timeline` and assigns a `new Timeline()`, then calls `setFont` with `GameController.blackWhiteFont`. `WeaponButton` imports `TimeLine`, with a different capitalisation, and calls `showText` on the parent view's `timeLine`. These three types probably do not line up, so the assignment and the `showText` calls likely fail to resolve. I am making `MessageQueue` the single type for floating texts, with `setFont`, `showText`, `update` and `paint`. The base field, `UpgradeScreen` and `WeaponButton` all move to that type. I keep the field name `timeLine` so existing callers keep working.

In `UpgradeScreen` only the import and the constructor change. The font still has to be set, because `paint` draws nothing while the font is null. Other views that create or draw `timeLine` still need checking. A test should pin down three things: a `showText` call queues a message, `update` drops it once its duration runs out, and the upgrade screen's queue has its font set after construction.